When the collector of the passport verification flow is cancelled, for example because the screen closes or the scope ends, the repository treats the cancellation as a failure and tries to emit a NetworkResult.Error. Cancellation should end the flow quietly and never surface as an error.

The flow in PassportVerificationRepository wraps the API call in a try/catch on Exception and emits NetworkResult.Error(exception.toString()) for anything thrown. CancellationException is an Exception, so coroutine cancellation during the call lands in that catch. Emitting after cancellation breaks structured concurrency. At best it produces a spurious error message; at worst it violates the flow's exception transparency. The flow runs on Dispatchers.IO via flowOn, and cancellation of the upstream producer comes through exactly this path.

The fix I'll make is to rethrow when the caught exception is a CancellationException, importing kotlinx.coroutines.CancellationException, and keep the catch-all for real failures. I could narrow the catch to IOException and HttpException instead, but that would change which errors become NetworkResult.Error, and the broad catch is probably intended. A test should cancel collection mid-request and assert that no Error is emitted and that cancellation propagates. Ordinary exceptions should still produce an Error. Other repositories built on BaseApiService may share this pattern and are worth a look.